The custom ringtone adapter is harder to read than it needs to be. Its backing list is called defaultRingtones even though it holds custom ringtones. The initial "nothing selected" position is a bare -1 that needs a comment to explain it. The idle progress label is assembled from concatenated digits instead of reading as the text it shows. I want the adapter to say what it means, with no change in behaviour: same rows, same selection start, same "0:00" label. Readers should not be misled into thinking this adapter handles default ringtones.

Today CustomRingtoneAdapter stores its items in a field named defaultRingtones. getItemCount, onBindViewHolder and updateData all read it, and updateData diffs the old list against the new one with RingtoneDiffCallback before swapping it in. The name looks like a leftover from a default-ringtone adapter and suggests the wrong data source. selectedPosition starts at -1, and a comment notes that this matches RecyclerView.NO_POSITION. Rows that are not playing get their progress text from 0.toString() + ":" + 0.toString() + 0.toString(), which is an awkward way to write "0:00".

I'm renaming the field to customRingtones and updating every reference: the item count, binding, and both sides of updateData. In updateData, the diff still has to be calculated against the old list before the field is reassigned, so the ordering stays the same. I'm using RecyclerView.NO_POSITION directly rather than keeping -1 with a comment, since the constant documents itself. That lets the comment shrink to saying that nothing is selected or playing at first. The label becomes the literal "0:00", which is the same string.

Since none of this changes behaviour, a test only needs to confirm that nothing moved. After updateData, the item count should equal the new list size. Non-playing rows should show "0:00" with seekBar progress at 0. Nothing should be selected before the first click. Any other code that compares selectedPosition against -1 probably still works, because NO_POSITION has the same value, but it is worth a look. Similar readability renames are happening elsewhere, such as _nearestAlarmText in MainViewModel, so this fits the same cleanup.